The main screen's view binding can describe its views, but nothing can create it from the main layout or attach it to an already inflated view tree. The new main activity needs to inflate the main layout and receive a ready binding: the drawer, the navigation drawer, the bottom navigation, the view pager, and the included search bar and loading cover. Without this, the screen cannot be built. When a required view is missing from the layout, the failure should name the missing ID rather than crash later on a null reference.

Today ActivityMainBinding has its fields, a constructor and getRoot, and nothing else. No code turns R.layout.activity_main into an instance. MainActivity's getViewBinding calls ActivityMainBinding.inflate(layoutInflater), and initView uses drawerLayout, navView, naviBottom, viewPager, topSearch.ivNavi/ivPlaying/rlSearch and mainLoading.root. So I need the usual trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). The sibling bindings (ActivitySplashBinding, MainSearchLayoutBinding, MainLoadingLayoutPreBinding) each get bind as well, and I should keep them consistent.

I'll follow the standard view-binding form rather than a hand-rolled findViewById chain. inflate inflates with attachToParent false, adds the view to the parent when asked, and then calls bind. bind uses a labelled block: each required ID is assigned to id before its lookup through ViewBindings.findChildViewById. On the first null it breaks out, and after the block it throws NullPointerException with "Missing required view with ID: " plus the resource name. That gives one clear failure point that names the ID. The drawerLayout field is the root itself, cast to DrawerLayout, so the layout's root must be a DrawerLayout or the cast fails. The two included layouts are found by their include IDs, main_loading and top_search. They are then wrapped with MainLoadingLayoutPreBinding.bind and MainSearchLayoutBinding.bind, which is why those classes need bind too. MainSearchLayoutBinding.bind checks its own three children, so a missing iv_navi surfaces with its own ID.

Some things still need checking. The R import points at com.xmuisc.freetunes.musicplayer.R, which differs from this package. It has to match the namespace the resources are generated under, or nothing compiles. The IDs used here (main_loading, nav_view, navi_bottom, top_search, view_pager) must exist in activity_main, and the included roots must be a FrameLayout and a RelativeLayout to satisfy the casts in the nested binds.

A test should pin down two things. First, inflating activity_main gives a binding whose fields are all non-null, whose root is the DrawerLayout, and whose drawerLayout is that same object. Second, binding a view tree without one of the required IDs throws the NullPointerException whose message names that resource.